The line chart's Y axis top is the rounded maximum of the data. That can cut off points: a maximum of 7.3 gives a top of 7. When all values are zero, or below 0.5, the range collapses to 0 to 0. The axis should always reach at least the highest value and never be empty.

Right now the chart calls setAxisBorderValues(0, Math.round(getMax(values))). Rounding to nearest goes down for fractions under .5. A maximum of 7.3 sets the top border to 7, and the highest point falls outside the axis range. If every value is 0, or the maximum is below 0.5, the upper border becomes 0. A zero-height range is degenerate for the chart library and probably breaks label spacing or scaling.

I'll use Math.ceil so the border never sits below the data, then clamp with Math.max(1, …) so the range is never empty. An integer maximum such as 8.0 stays at 8. The existing comment example, {3.2, 7.6} giving 0 to 8, still holds, so I only update its wording. The (int) cast is fine for realistic chart values. Negative values still fall below the 0 floor; this doesn't change that. A test should check that 7.3 maps to 8, 8.0 to 8, all zeros to 1, and 0.4 to 1.